The handler fields on ChannelHub and the HandlerProvider interface have names that say nothing true about what they hold. storageHandler holds the ReaderPublicationHandler, bookmarkHandler holds the data sources, dispatcher holds the resource providers, pageHandler holds sync media, navigationHandler holds TTS, and cacheHandler holds the content position timeline. Teardown also calls an oddly named destroy2. Every name should match its handler's role so callers can find the right one.

ChannelHub builds one instance of each handler and exposes four of them through HandlerProvider. It also keeps a handlers list, and setInput and destroy walk that list in order. The trouble is that the property names were never kept in line with their roles. ReadingSystemEngineImpl registers a RandomAccessDataSource through bookmarkHandler and a ResourceProvider through dispatcher. It passes navigationHandler where the publication constructors expect the TTS registry, and pageHandler where they expect the sync media channel. ReaderWebViewClient receives dispatcher. Anyone reading these call sites has to look up the declared type to know what is really happening. I'll rename each property after its role: readerPublicationHandler, dataSourceHandler, resourceProviderHandler, syncMediaHandler, ttsHandler and contentPositionTimelineHandler. The class names stay as they are, so this is only a field rename.

I'll do a straight rename everywhere, without aliases or deprecated getters. HandlerProvider probably has few implementers, and leaving two names for each handler would keep the confusion alive. Callers that need updating include ReadingSystemEngineImpl (register, forget, createZipResourceProvider, the epub and pdf factories, createSyncMediaPlayer) and ReadingSystemViewBase. Other users of these properties still need a look. In destroy, the loop should call destroy() on each handler instead of destroy2(); the handler types' teardown method probably has to be renamed to match. The handlers list must keep the exact same order, because the comment ties the setInput and destroy order to it. A test should confirm that every handler appears exactly once, in the same order, and that destroy reaches each one.